The ReminderBean setters do not match the fields they set or their getters. setEvent_time actually writes reminder_time, and setRreminder_before carries a doubled "r". Callers and tests then read as if they set an event time. The setters should be named for what they set, so reminder code is clear and harder to misuse.

In ReminderBean, setEvent_time assigns reminder_time, which getReminder_time returns. The javadoc exists only to explain that mismatch. setRreminder_before assigns reminder_before, and its comment admits the spelling differs from the getter's. Every caller inherits the confusion. In this test file, the notification tests call setEvent_time("09:30") and setEvent_time(message[0]) while they are really setting the reminder's time, next to setReminder_date and setEvent_name, which makes the time look like an event property.

I'm renaming the setters rather than adding correctly named aliases. Keeping both names would leave the misleading one available. The rename is mechanical but touches several places: the GCM listener, AddReminderActivity, DetailsRitualsNTraditionsFragment, the two cursor readers in DataHandler, RemindersTest, and the two spots in this test file. Behaviour does not change. The tests here should keep asserting the same notification outcomes with the time now set through setReminder_time, and the project must still compile with no remaining callers of the old names.